The class-list callback crashes the main screen when the class list comes back before the class popup exists. In that case `owner.classPopup` is still null, and every call the callback makes on it throws. This can happen in the branch that uses the current class, in the branch that falls back to "班级圈", and in the branch that selects a class by id. The wanted outcome is that the response is handled without a crash whether or not the popup exists yet. The title text, `mainActivity.selectedIndex` and the session's current class should still update as they do today.

Today, once the class list arrives, the callback sets `owner.titleText` and `owner.mainActivity.selectedIndex`. It then calls `setSelectedId`, `setItems`, `reload` and `updateLayout` on `owner.classPopup` without checking it. In the fallback branch it also clears the teacher's current class. The popup is probably created only at some later point, such as when the user first opens it. If the request finishes before then, the first popup call throws a NullPointerException. Nothing after it runs, including the selectedIndex and session updates that follow in the fallback branch.

One option is to return early when the popup is null. That would skip the title text, `selectedIndex` and `setCurrentClass` updates, which must still happen. Another is to build the popup eagerly, but that changes the fragment's lifecycle well beyond this callback. I will put a null check on each popup call instead. This leaves the order of the interleaved statements exactly as it is, including the repeated `selectedIndex` assignment and the fallback's `setCurrentClass(null)`. It also leaves the non-null path untouched. I apply the checks in all three places: the current-class branch, the fallback branch and the selected-by-id branch.

The remaining question is what the popup shows when it is created later. The calls that are now skipped pass in the selected id and the class list. That id and list come from `TeacherSession` in two branches, but in the fallback branch the id is 0 and the list comes from the local `classes` list. So whoever creates the popup probably needs to fill it from the same source, and that still needs a look. A test should run the callback with `classPopup` null through each of the three paths. It should check that no exception is thrown and that the title, `selectedIndex` and session current class end up as expected. With a non-null popup, the test should confirm that the popup still receives the same selected id and items and is reloaded and laid out.